Several Robolectric job tests each declare their own private helper for reading a TextView's text. The audios test has one that takes a list and a row position, the videos test has a similar `title` helper, and the casting and images tests have a parent-view variant. These are copies of the same cast-and-read logic with slightly different signatures, which makes the tests inconsistent and harder to maintain. The tests should share one way of reading a view's text, so new tests don't copy it again. Test behaviour and assertions stay the same.

Right now the audios test has a private `text(RecyclerView list, int position, int id)` that fetches the row with `AppRun.row`, looks up the id, casts to TextView and returns the text as a string. The videos test has the same body under the name `title`. The casting and images tests use a `text(View parent, int id)` form instead. All of them carry the TextView import only for this. The only real difference is whether the helper fetches the row itself.

I'll put a single `text(View parent, int id)` on AppRun, next to `row` and `idle`, and add the TextView import there. The parent-view form is the more general one. A row is just a View, so callers can write `AppRun.text(AppRun.row(list, 0), id)`. A list-and-position overload would only cover the RecyclerView cases, and dialogs and activity decor views still need the plain form. In this test I remove the private helper and its TextView import and rewrite the four list assertions. The over-a-day duration test chains `openAudios(home).findViewById(...)` straight into the old helper. With the new form it gets clearer if I first pull the list into a local RecyclerView. The videos, casting and images tests change the same way.

This is a pure refactor, so the assertions stay as they are: "Evening"/"00:01:01", "Morning"/"01:02:05", "25:01:01" and the others. Passing the same tests is the check. I should confirm that the remaining code in these files doesn't still need the removed TextView import. In the images test, `View` is probably still used by `overlay` and the visibility checks, so that import stays.